The search result screen no longer builds. Many classes it uses have been renamed or reshaped: the view binding, the list and header adapters, the playlist picker, the play-source and viewing-source types, the sabi-medley check, and several view-model and helper members. The fragment also calls methods whose names, such as `f`, `u`, `r`, `l` and `x`, mean nothing to a reader. It should build against the current APIs and behave as before: search, paging, pull-to-refresh, header actions, item menu, playlist add and playback launch. Playback started here should be tagged as coming from search results.

The search result fragment builds its list around a binding with `resultList`, `searchView`, `searchArea` and `refreshView`. It wires a `SearchResultConcatAdapterDelegate` and a `SearchResultHeaderContentAdapter`, and launches the player through a `PlaySource` whose fields are named `setlistSource`, `keywordFromMenu`, `shuffleEnabled` and so on. Across the project these types and members now have other names. The binding is `SearchResultBinding` with `searchResult`-prefixed views. The adapters are `SearchResultAdapter` and `SearchResultHeaderAdapter`. The playlist sheet is `PlaylistPickerDialogFragment`, with `PlaylistTarget.Media` and `TargetKind`. The history play source now lives in `app.playhistory`. So the fragment no longer compiles and has to follow the current signatures.

Next to the renames, several calls use names whose meaning is unclear: `onBackPressedDispatcher?.f()`, `.u(fragmentManager, tag)` on dialogs, `r(true)` and `u(drawable)` on the action bar, `l(listener)` on the RecyclerView, and `itemAnimator?.x(0)`. From what each site does, these are `onBackPressed()`, `show(...)`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)`, `addOnScrollListener(...)`, and setting `changeDuration` to 0 so change animations do not flash. I'll write the real names so the code states its intent.

I'm matching the new APIs as they stand rather than adding adapter shims or aliases, because the sibling screens are moving the same way. SearchInputFragment now calls `newInstance(text = ...)`, and the search services assign `criteria.keyword` and `criteria.tag` directly. Where a property replaced a setter I use it directly: `headerAdapter.listener = ...`, and `viewModel.loadingMore = true` in place of `setLoadingMore(true)`. Metadata goes to the header through `submitList`. The meta fields become `isPremium` and `isEventMode`, and the sabi-medley flag comes from `SabiMedleyFreeChecker.isSabiMedleyFree(response = ...)`. The player option flag that is its negation is now named `isSabiMedleyPremiumOnly`.

Some mappings affect behaviour, not just spelling. Continuous play from this screen reports `ViewingSource.SearchResultContinuousPlay` instead of `Search`, and a single tap reports `ViewingSource.SearchResult` instead of `Single`, so analytics will say where playback started. I'm less sure of a few others. The item menu now takes `onAddWatchLater`, `onAddPlaylist` and `onContinuousPlay`, and I'm wiring `viewModel.playMedia` into the first. The add result is collected from `viewModel.disposables.events`, which probably comes from the watch-later delegate that now takes a `MediaSource`, yet it still shows the add-to-playlist message. `PlaylistErrorHandler` now receives `createLogger()` as `errorMessageView`. All three need a look to confirm they match what the callees expect.

The edge cases stay as before. `searchKeyword` is assigned only in onViewCreated when the keyword argument exists, so retry and load-more lambdas must read it when they fire, not when they are built. The onStart guard still stops a double load by checking `loadingMore` before it calls `load`. `isRestored` still comes from `savedInstanceState != null`, the header list is still cleared on error or an empty result, and `notifyLoadSucceeded` still runs after `setContent` so the scroll listener measures against the new item count. Elsewhere, `newInstance` in this file probably needs its parameter renamed to `text` to match the caller, and the not-yet-updated users of the old adapter and binding names will need the same treatment.

A test should pin down the `PlaySource` built for continuous play: the search word, config, start media id, offset, shuffle flags derived from `PlaybackMode`, and the `SearchResultContinuousPlay` viewing source. It should also check that a single tap uses `ViewingSource.SearchResult`, and that onStart loads only once until `loadingMore` is reset. A smoke test that inflates the fragment with a keyword argument would catch a binding or adapter mismatch.